The data access layer is reached through more than one class name in different parts of the app: the services use DatabaseAccess, the cloud backup task uses DataAccess, and the user list uses WeightMeterDataAccess. Callers should all go through one data-access entry point with consistent method names, so the code stays coherent and testable.

The boot-up service gets a DatabaseAccess singleton through getInstance() and uses it with the ContentResolver to reschedule every alarm stored in the database. The notify and backup services follow the same pattern, and the cloud backup task goes through DataAccess. Other code, such as UserListActionModeCallback, already uses WeightMeterDataAccess. The data access layer is being consolidated under WeightMeterDataAccess with tidier method names, so the older names need to go. In this service, that means updating the import and the declared type while keeping the getInstance() singleton pattern. Making the old classes delegate to the new one would keep two names alive, which is the inconsistency we are trying to remove.

I still need to confirm that the alarm methods this service calls exist on WeightMeterDataAccess under the same names. NotifyServiceFree keeps calling hasAlarm, which suggests the alarm methods are unchanged, but I should check. The cloud backup task has more to update, including hasUser, hasCloudAccount, getMessage and WeightMeterUtils.applyStyleSpans. A Robolectric test should cover creating a user, a goal and records, reading them back, querying the virtual records table, counting records and deleting one, all through the single access class.